Graph layers choose how they render through bare integer codes. For example, 0 means scatter, 2 means bar graph, 31 means the second heatmap and 90 means custom. The plot panel's dispatch and every caller repeat these magic numbers, and comments are the only thing explaining them. This makes the code hard to read and easy to get wrong. Draw modes, symbol types and colour-strength base types should have named values that callers and the renderer both use, while rendering stays exactly as it is.

Right now the draw loop in PlotPanel switches on drawMode using integer literals. The cases are 0, 1, 8, 7, 2, 6, 5, 3, 31, 10 and 90, and each has a trailing comment naming the mode. Each case calls the matching logicDraw method, and an unlisted mode draws nothing. Callers such as ServiceMassChro, ServiceMs2 and the GraphPanelTest pass the same literals to setDrawMode. They also pass other literals to setSymbolType (1 and 99) and setColorStrengthBaseType (1). The numbers carry no meaning at the call site. Nothing but the switch comments ties, say, 6 to the left horizontal bar graph.

I'll give these values names as public static final int constants on Layer, the entity that holds the mode. The switch cases become things like Layer.DRAW_MODE_SCATTER_PLOT and Layer.DRAW_MODE_HEATMAP_CHROMAT_VIEW_2. An enum would be stronger, but setDrawMode and its callers take ints. Constant ints stay legal in a switch and keep any stored or serialized values compatible, so converting to an enum isn't worth the churn here. Each constant must keep the exact integer it replaces. That includes the odd ones like 31 and 90, and the default branch still ignores unknown values.

Every other file that uses these literals should switch to the names as well, and those files need the Layer import. That covers both services, the test, and probably other graph users that still need a look. The existing tests, for scatter, line, bar, custom and heatmap 2, should keep passing. That pins down that those names map to the same rendering as their old numbers.